The text-sticker class in the sticker package goes by the single letter `n`, and a drawable sticker by `d_2`. Code that uses them, like the font presenter, is hard to read. Give these sticker types descriptive names, so that the text-editing presenters and the collage state clearly show they work with a text sticker, with no change in behaviour.

Right now the font presenter imports `com.xiaopo.flying.sticker.n`. It declares the result of `CollageState.getInstance().getStickerView()` as `n`, then reads the font id through `w()` when a sticker is present. The type name tells a reader nothing. Other code shows what the type is: `BackgroundController` checks `instanceof n` on the current sticker before applying text alignment and color. So it is the text sticker. I rename the class to `TextSticker` rather than hiding it behind an alias or wrapper, because a wrapper would only add a layer over the same object.

The rename has to go through everywhere the class is used. That includes `CollageState`'s field, getter and setter, all the text presenters (spacing, toolbar, shadow, stroke), and the `instanceof` checks and casts in `BackgroundController`. `d_2` becomes `DrawableSticker` there too. I keep method names like `w()` as they are, so behaviour stays the same. The build is the main check. Beyond that, a test could confirm that the font panel still picks the sticker's font id and that a missing sticker is still handled.